Attachments picked from the chat screen's attachment sheet never reach the composer. When I choose a file, it gets copied into the media cache, but nothing shows as attached, so it can't be sent. When I choose a photo, it gets cached, but the screen never picks it up as the image to upload. I expect a picked file to appear as the staged attachment, with its path, name and file flag, ready to send. A picked photo should likewise be staged as the image upload. Sharing files and photos in a conversation is basic, and right now both paths dead-end.

The attachment sheet has two launchers. The photo launcher already runs AttachmentCacher, which writes into photoAttachment. The file launcher builds an ImagePickedLambda and hands it copyingConversation, copying and copyStatus. These three states track copy progress, and nothing in this part of the composable reads them. The states the composer actually uses for a staged file are attachmentPath, attachmentIsFile and attachmentName. Those are already passed into ChatScreenContent2, but the picker never writes to them. That is why a picked file is cached and then goes nowhere.

The photo side has a matching gap. photoAttachment is filled by the cacher, but ChatScreenContent2 never receives it. In its place it gets foreground, which it probably forwards down to sendMessage and from there to SendFileTask. So the staged photo never reaches the send path, and the foreground flag is being used as read-receipt input.

My plan is to give ImagePickedLambda the three attachment states instead of the copy-progress ones, and then delete the three copy states. With nothing left writing or reading them, they are dead. I still need to check that ImagePickedLambda's constructor accepts a String state, a Boolean state and a String state in that order. If it currently expects an Int state first, its signature has to change too.

For the photo, I want to pass photoAttachment into ChatScreenContent2 in the slot where foreground sits now. sendMessage's parameter in that chain is typed MutableState<Boolean>, so it cannot take a MutableState<ChatAttachment?>. I'll rename it to receiptState and widen it to MutableState<*>, then update the doc comment to say it is passed on to updateReadReceipts. Before I do that, I need to look at SendFileTask and updateReadReceipts. They must accept the wider type, and they must behave sensibly when handed the attachment state rather than a Boolean. If either one reads the value as a Boolean, widening the parameter just moves the mismatch to runtime. I also need to check every other caller of sendMessage, because the parameter's name and type are changing. Nothing else is meant to change: the photo launcher itself, the IO dispatch, and the rest of SendFileTask's arguments stay as they are.

Tests should cover three cases. First, picking a file sets attachmentPath to the cached path, sets attachmentIsFile to true, and fills attachmentName. Second, picking a photo fills photoAttachment, and that value reaches ChatScreenContent2 and a subsequent send. Third, a cancelled picker, where the uri is null, leaves every state untouched. I'd also run a send with no photo staged, to confirm SendFileTask and read-receipt handling don't fail when the state they receive holds null.